Units with a second ability do not get the tap-to-switch behaviour. That second ability is building or a spell such as heal, convert, summon or reveal. Today a repeat tap on the selected unit, or the next-highlight button, only switches for units with more than one action per turn, so builders and spellcasters never reach their build or spell targets. Also, the build list offers technologies the player has already researched, and unit types made obsolete by an upgrade tech the player owns. Those choices should no longer be offered.

Right now isMultipleActionUnit() returns maxActionCount > 1. That decides whether a second tap or the next-highlight button switches the unit to its extra highlight. A unit that can build, or carries an effectSpell, but has only one action is never treated as having a second mode, so its build or spell highlights can't be reached. What really marks a "second kind of action" is canBuild() || effectSpell > 0, so I'll redefine the method that way. The catch is remainingActionConsume. It also calls isMultipleActionUnit() to decide whether using the last action zeroes remainingMovement, and that rule really is about the action count. I'll switch it to check maxActionCount <= 1 directly so movement handling stays as before. Other callers of isMultipleActionUnit probably need a look to see which meaning each wants.

In the buildability check that returns reason strings, I'll add two refusals. The first is "tech known", when the unit type is a technology the player already has. The second is "revoked", when the sample's revokerTechs contains a tech the player owns. Both apply only when there is a player; the sample is already null-checked earlier, and revokerTechs may be null. Tests should cover a few things: a one-action jeep with a spell switches to the spell on a repeat tap and casts. A builder tapped twice switches to building. Infantry still loses its movement after its single action.